The TCP client that talks to the camera identifies device properties by bare hex numbers: functional mode, focal length, focus mode, flash mode and date/time. These codes appear across the constructor and about a dozen request methods. Nothing says what each number means except the occasional comment, so a typo or a mix-up between two codes is easy to make and hard to spot. I want every property reference in this class to use a meaningful name that reads at a glance. The bytes sent to the device must not change at all.

Right now the constructor sets the codes on mFunctionalMode, mFocalLength, mFlashMode and mDateTime using 0x5002, 0x5008, 0x500C and 0x5011. It then registers those same numbers as keys in mPropertyMap. The request methods repeat the literals as the third argument to operationRequest. This covers setting focus mode (0x500A), zoom, flash mode, date/time, GPS sync mode, control mode and browse mode. It also covers the GET_DEVICE_PROP_DESC sequences that fetch zoom range, flash modes and the full property list. The only hint about meaning is a nearby comment like "focus mode property" or "AV REQ ZOOM RANGE". The same number gets retyped in many places, and a wrong digit in any one of them would still compile.

The enum-like OPERATION and DATA holders already give names to opcodes and data types, so property codes should follow the same pattern. I plan to use DevicePropertyCode with FUNCTIONAL_MODE, FOCAL_LENGTH, FOCUS_MODE, FLASH_MODE and DATE_TIME. Nothing else in the code base changes alongside this, so that holder probably already exists. I need to confirm that, and that its values are exactly 0x5002, 0x5008, 0x500A, 0x500C and 0x5011. If any value differs, this stops being a pure rename and changes what goes over the wire. I'd rather reuse one shared set of names than declare private constants in this class, because other parsers handling DEVICEPROPDESC replies likely need the same codes.

Types are the subtle part. setCode, the key type of mPropertyMap, and the third parameter of operationRequest all currently accept an int literal. If the constants turn out to be short or some other type, the calls might still compile through widening. The map, though, is a different story. A short boxes to Short, and a Short never equals an Integer key. A later lookup keyed by the int that comes off the wire would then silently miss. So I need to check that the constant type matches what the map's key type and the lookups expect.

A few uses share a code even though their intent differs. GPS sync mode, control mode and browse mode all set FUNCTIONAL_MODE. Zoom set and zoom-range query both use FOCAL_LENGTH. These stay as they are; only the spelling of the code changes. The second argument to operationRequest, 0 or 1, and the payloads are untouched. Focus mode is the one code that is used in a request but never put in mPropertyMap. I'm keeping that asymmetry as is, since registering it would be a behavioural change beyond this cleanup.

The multi-line date-time GET_DEVICE_PROP_DESC call in the full-property fetch keeps its wrapped formatting. Only its code argument changes. I'll also search the class for any remaining 0x50xx literals so that none are left in place. Comments that only restated the hex meaning can stay, since they still describe the step.

For verification, the meaningful check is that behaviour is byte-identical. One test should capture the request packets from each affected method and compare the property-code field against the previous values. Another should assert that mPropertyMap lookups by the raw wire codes still return the same property objects after construction. A simple test pinning each DevicePropertyCode constant to its numeric value would also guard against someone editing the holder later.